Every screen that extends the shared base activity wires the toolbar's navigation icon to act like the back button by itself. CampaignActivity carries its own copy of this. Tapping the toolbar's up icon should behave like pressing back on every such screen, without each activity repeating the same setup.

Right now CampaignActivity's onCreate calls customizeToolbar right after super.onCreate. That helper fetches the toolbar through getActionBarToolBar and sets a navigation click listener that calls onBackPressed. LeadsActivity, LeadsDetailsActivity and several others hold the same private helper. I'm making the shared base own this wiring, so I drop the local helper and the call here. That also leaves the Toolbar and View imports unused, so they go too. Because the listener calls onBackPressed through normal dispatch, any subclass override still runs.

This only preserves behaviour if BaseActivity really sets the listener once its toolbar exists. I still need to confirm where in its onCreate that happens. I also need to check whether any screen, such as one with a drawer toggle, needs different navigation-icon handling. A test should open CampaignActivity, tap the toolbar navigation icon, and assert the same result as the system back press.